GameScreen has accumulated throwaway local variables that exist only to be passed on once: copies of a fish's position before launching a reward bubble, a copy of the config type id before showing the kind, a copy of the touch action before dispatching to the renderer, and an awkwardly named underscore-prefixed local for consumed power. The class should read more cleanly with these simplified. Behaviour must stay exactly the same.

This is a readability cleanup in GameScreen, with no change to behaviour. In the catch-reward branch, rx and ry just copy fish.x and fish.y and go straight into effectLayer.launchBubble. kindCode holds fish.getConfig().typeId only to pass it to model.showKind. action holds event.getAction() only to feed fishRenderer.handleTouch, and event.getAction() is called again in the case-0 branch anyway. I inline all of these at the one place each is used. Between each assignment and its use there is no statement that could change fish or event, so the calls get the same values. The `_consumed` local is different: it is read four times, once in the if test and three times after, so inlining it would call weaponLayer.reel more than once. I keep it as a local and only rename it to consumed, which matches Java naming and the comment above it.

Evaluation order does not change either. launchBubble still runs before addScore, showKind still runs after the attachIndex reset, and handleTouch is still called before the switch picks a branch. Nothing outside this class has to change, because only locals are touched. A test would have to show the same things as before: the bubble appears at the fish's position with the reward, showScore, spendPower and addCounter each receive the consumed amount only when it is positive, and touch routing per handleTouch result is unchanged.